Every place that prepares a web-service request has to cast the object returned by the API client's request builder back to its own request type. These casts repeat across the transfer, history, loan and password screens. They add noise, and the type system does not check them. Callers should get their own request type back without writing a cast.

Right now buildWsRequest, and buildRequest where the local-transfer screen uses it, probably return a general type. That would be why every caller writes something like (SecurityCodeReqDT) or (TransInsideConfReqDT) before keeping the result. The returned object replaces the one the caller filled in, and that returned object is what gets sent. So the cast stands on every request path, and a wrong cast would only show up at runtime. The cleaner fix is to make the builder generic in the request type it receives, so it hands back that same type. Keeping the general return and hiding the casts in helper methods would only move the problem somewhere else.

Once the signature changes, I can drop the casts in this class in getSecCode and in the confirmation call. The other callers need the same treatment. One thing still needs a look: the builder must really return an instance of the type it was given, or the generic signature would hide a failure that the explicit cast used to report. A test should check that the returned object has the caller's concrete class and still carries the fields that were set beforehand.